In the product comment list, if loading the next page of comments fails, for example because the server is unreachable, the footer should go back to offering "加载更多" so the user can tap again. Once the server is back, that tap should fetch the next page. A failed page must not leave paging stuck.

The product comment list loads ten comments first, then shows a footer that fetches the next page when tapped. What I want to pin down is how the footer behaves after a failed fetch. It has to return to the "加载更多" text in R.id.footer_text, and a later tap has to retry and append to the list. If the activity leaves its loading state set, or moves its page counter forward on failure, the footer would stay on a loading label or skip a page. That needs a look in ProductCmtListActivity's paging callback.

The test opens the activity for product(3) and waits for ten rows. It takes the footer view from the adapter's last position, stops the server and clicks the footer. It then waits until the footer text reads "加载更多" again. After that it restarts the server, clicks again and expects eleven entries in the list. I am checking the footer text rather than an error toast because the text is what tells the user the action is still available.